The three theme preview variations are called with different parameter names depending on the grid: image, gradient and solid each use their own names for the id, click handler, tag and lock flag. The grids should all call the variations one consistent way, so every grid works against the same signatures.

Today this image grid passes imageId and bgClick to PreviewThemeVariationOne, Two and Three. The gradient grid uses bgItem, onClickSetBg, displayedTabUniqueTag and isLock. The solid grid uses id, tagName and isPremiumTheme. These sets cannot all match a single composable signature, so at least some call sites are out of step with the variations. I am settling on one vocabulary across all grids: backgroundId, onClick, tag and isPremium. The other option, overloading the variations to accept every naming, would only keep the divergence alive. Here that means renaming the id and click arguments in all three branches.

The click classes also need attention. Variation two should use ImageBgClickTwo. Variation three should use ImageBgClickOne instead of BackgroundClickThree. That swap needs a look to confirm it keeps the same lock check and analytics as before. The else branch keeps BackgroundItemClick. The lock and tag logic stays untouched. The constraint content's delegate types and invoke also probably need to line up with the concrete SolidColor, GradientColor and ImageBackground lists. A test should pin down that each variation still gets the "image_itm_<id>" tag and the same lock rule, and that a tap on a locked item still opens premium rather than applying the background.